The accessor that hands out the client's event bus is called getSessionStore, but it returns an EventManager used to obtain, fire and register events. The name misleads readers into thinking it is session storage. Call sites should make clear they are working with the event manager.

In this handler, both the ManaEvent fired after a successful drink and the PooledAnimation fired whether or not the drink succeeded are obtained through game.getSessionStore(). Elsewhere the same object is stored in locals typed EventManager, and the existing names show the mismatch: GameScreen calls its local sessionStore, and PartyManager calls its field eventBus. The object is an event bus, not a session store, so I am renaming the accessor to getEventManager and updating every caller. I am not keeping a deprecated alias, so the compiler will flag any call site I miss.

This is a pure rename. The obtain/with/configure/fire chains, the success branch and the unconditional animation event all stay as they are. The interface that declares the accessor and any other implementers probably need the same rename, and I will check them. No new test is needed beyond the existing suite compiling and passing. At most I would confirm that a ManaEvent fired through getEventManager still reaches listeners registered in GameScreen.